FareTopBanner$Builder names its constructor and setter parameters str and str2. Readers and IDE hints cannot tell which value is the icon URL and which is the text. The parameters should carry the names of the fields they set, iconURL and text, with no change in behavior.

FareTopBanner$Builder has two constructors: a plain two-argument one, and a default-argument one that takes an int mask and a DefaultConstructorMarker. There are also two fluent setters, iconURL and text. All of them take parameters named str or str2. In the mask constructor, bit 1 replaces the first argument with null and bit 2 replaces the second. The generic names hide that the first argument is iconURL and the second is text, and that ordering is the easy thing to get wrong. I'll rename the parameters after the fields they assign. The existing this.iconURL and builder.iconURL qualifiers already keep field and parameter apart, so the bodies need nothing more than the new names.

Order and types stay exactly the same, so callers are unaffected. The FareTopBanner value class gets the same treatment, and probably the sibling builders that still use str-style names do too. A quick test should check that the mask constructor with 1 leaves iconURL null and keeps text, and with 2 does the reverse.